The network report keeps its own hand-written list of traffic analysis probe events. That list can drift from the set the network plugin actually tracks elsewhere. The report should always count exactly the plugin's traffic analysis events, and label each count with the right name.

Today `NetworkReportDataProvider` builds `PROBES` inline from five `NetworkPluginConstants.AGENT_PROBE_*` constants in the order fingerprint, scan, null, synfin, xmas. `PROBE_NAMES` pairs a label with each entry by position. If someone adds or drops an event in the plugin's own notion of traffic analysis events, this copy silently goes stale. So I point `PROBES` at the shared `NetworkPluginConstants.trafficAnalysisEvents` array and stop keeping a second list that has to be kept in sync by hand.

The catch is that the names are matched by index. The shared array orders its entries fingerprint, null, scan, synfin, xmas, so `PROBE_NAMES` has to become Fingerprint, Null, Scan, SynFin, Xmas. If I keep the old order, the Scan and Null counts swap labels without any error. The shared array also needs to hold exactly these five events for the names to line up. I should check that it does, and check whatever else builds it or refers to the old inline order. A test should assert that `PROBES` and `PROBE_NAMES` have equal length, and that each named count in the report data comes from the matching event type.